When a group chat's name is changed from the group info screen, the messages tab on the main screen should soon show the new name. Today, ChatTest checks only that the server-side group name changes, so a stale row on the messages list goes untested.

The group-rename step in ChatTest sets "周末球队" in the dialog, confirms, and waits until JMessageClient.group(id).getGroupName() returns the new name. It never looks at the conversation list on MainActivity. Users actually see that list, so a rename that reaches the server but never refreshes the row would still pass.

I'll send the refresh broadcast through RefreshMessageDataReceiver.sendReceiver(info). This is probably how the app tells the message tab to reload. Then I'll wait until main.refreshPages() leaves the first row starting with "周末球队|大家好", using MessagesTabTest.row(main, 0). I call refreshPages inside the waitFor loop because the reload is asynchronous and one call might run too early. Checking the last message text as well makes sure the row is the same group conversation, not some other entry. The rest of the test, which then checks the head-portrait grid, stays unchanged.